CommentItemView's render method is cluttered with explicit (CharSequence) casts on values passed to TextView.setText. They add noise and make the view harder to read. It should read cleanly, matching a broader readability cleanup across the view code, with no change in behavior.

Right now render(CommentBean) sets three text views: tvContent from bean.content, tvTime from DateFormatUtil.formatRelativeDetailed(bean.created_at), and tvName from bean.creator.display_name. Each value is wrapped in an explicit (CharSequence) cast before going to setText. If those values are Strings, which is probably the case but worth confirming on CommentBean and in the formatter's return type, the cast only repeats an upcast the compiler already does. Dropping it leaves the call on setText(CharSequence) and behavior unchanged.

I'm leaving the (TextView) and (WscnImageView) casts on findViewById in place. Whether they can go depends on the findViewById signature in use, and that is a separate question from this cleanup. The ImageLoader call also stays as it is. The one risk is a field typed as something other than String or CharSequence, which would turn the call into a compile error or send it to a different overload. Building the module settles that. Since nothing observable changes, there's nothing new to test beyond checking that a comment still renders its content, time and name.